Favoriting a message from the messages list works only when the hosting activity is HomeActivity. Any other FragmentActivity hosting MessagesFragment fails on the cast. Recording a favorite should work from any host, so the use gets stored for SyncDataService to report.

Right now messageFavorite casts its FragmentActivity host to HomeActivity and calls syncFavorite there. It passes the id of the StatusMessageDetail at the given position, narrowed to Int. That ties the helper to one activity class, and any other host fails on the cast. Recording a favorite needs nothing from HomeActivity. It only has to insert a MsgUseModel row with the id and 0 through the share DAO, which it can reach from the StatusApplication's analytics value. SyncDataService then reports the rows that have not been uploaded yet.

I'll write syncFavorite as an extension on FragmentActivity in this same file. It casts application to StatusApplication and inserts through analytics.value.shareDao(). The helper then drops the HomeActivity import and cast.

A member method on HomeActivity with the same name would not shadow the extension, since host is typed as FragmentActivity. Whether HomeActivity keeps its own syncFavorite, and whether that version does the same insert, still needs a look.

The getDataItem cast to StatusMessageDetail and the Int narrowing stay as they are.

A test should confirm that favoriting from a non-HomeActivity host inserts exactly one MsgUseModel with the right id and 0.